HalloweenPromotionActivity still goes through the project's own com.ixvonix.lib helpers. It uses ArgChecks for equality checks and LambdaBase as the base class of its lambda-style inner classes. Other activities, observers and fragments are moving to the Kotlin runtime's standard equivalents. Left alone, this activity keeps the app tied to helpers that now duplicate the Kotlin runtime, and it behaves inconsistently with its neighbours. The activity should rely on the Kotlin runtime for these checks and for its lambda base class. The first-open promotion flag and observer equality must behave exactly as they do now.

Right now HalloweenPromotionActivity imports com.ixvonix.lib.ArgChecks and com.ixvonix.lib.LambdaBase. ArgChecks.areEqual is called in two places. One decides whether getFromSource() is "first_open" or "openscreen" before setting prefHalloweenPromotionShownWhenLaunchApp. The other is the equals method of the nested Observer/FunctionAdapter wrapper, which compares its function with the other adapter's getFunctionDelegate(). TaskPreviewFilter extends LambdaBase and implements Function1.

The need is consistency. The same kind of code elsewhere (FunctionObserver, ObserverAdapter, CallbackObserver, GifListUpdateCallback, RewardInfoClickListener, PagedTaskListObserver) is switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This activity already imports kotlin.jvm.internal.FunctionAdapter, so it is half on the Kotlin runtime anyway. I'm choosing direct replacement over a local wrapper that delegates to Intrinsics, because a wrapper would keep the duplication this work is trying to remove. Intrinsics.areEqual is null-tolerant equality, which should match what ArgChecks.areEqual does here. I still need to confirm that, because a null getFromSource() must keep returning false rather than throwing. The same goes for a null function delegate in equals.

The riskier piece is Lambda. kotlin.jvm.internal.Lambda's constructor takes an arity. I need to check how TaskPreviewFilter's constructor calls super and make sure it passes the arity Lambda expects, presumably 1 for a Function1. Function1 here is still com.ixvonix.lib.Function1, not kotlin's. So I should confirm that Lambda's interface methods don't clash with it, and that invoke still resolves as before. Once the calls are gone, the two old imports become unused and can go. ArgChecks and LambdaBase themselves may still be used by the files not yet converted, so I won't delete them here.

Tests should pin down that the shown-on-launch preference is set for "first_open" and "openscreen" and for no other source, including null. Two observer wrappers around the same function should compare equal, and wrappers around different functions should not. The equals comment says hashCode uses the same function, so equal wrappers must also keep equal hash codes. TaskPreviewFilter should still invoke correctly on the banner view.